The output buffer length is exposed on the player engine's state object under an unreadable one-letter name. The audio-info label and its test read it from there. That length should be readable under a clear, descriptive name from the config the rest of the app uses, so readers know what the value means.

Right now u62e holds four statics, one of them the onChannelCreated runnable. ށ is the playing channel handle. ހ is the DSD-to-PCM rate. ފ is the output buffer length, computed once from the "native_output" MMKV flag: 0 when native output is on, 131072 otherwise. The audio-info code checks whether ފ equals 65536 * 2 to label the output "AudioTrack". The name says nothing about what the value is, so callers need the class comment to decode it. I'll drop ފ from u62e and its doc comment, and point loadSongAudioInfo and AudioInfoLabelTest at MusicConfig.bufferLength instead.

I need to confirm that MusicConfig.bufferLength keeps the same rule, 131072 unless native output is on. If it doesn't, the label would flip between "AudioTrack" and AAudio/OpenSL ES. Any other reader of ފ still has to be found and moved too. The test should keep asserting "AudioTrack    WAV PCM 16 bits    44.1 kHz" with native output off.